Every test class that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the app's server property at its port, then clears that property, drops sticky EventBus events and stops the server. The copies can drift, and a new test class can easily forget part of the cleanup. I want one shared way for a test class to get a running fake server that is wired into the app and reliably torn down, with tests still able to inspect the calls it received. The affected tests should keep passing against that shared setup.

Today AppDataTest, like ProfileTest, PlannerTest and SubscriptionDialogTest, keeps a private ApiServer field. In @Before it calls ApiServer.start() and sets TravelguideConfig.SERVER_PROPERTY to the loopback address with the server's port. In @After it clears that property, calls EventBus.getDefault().removeAllStickyEvents() and stops the server. AppDataTest's tearDown also unregisters the test from EventBus. The same four-step dance appears almost word for word in each class, which is exactly the kind of thing that goes stale when one copy gets fixed and the others do not.

I'll turn the lifecycle into a JUnit rule, StartApp.Server, held in a public final @Rule field. Its get() hands back the running ApiServer, so call inspection becomes server.get().getCalls(). I prefer a rule over a shared abstract base class with @Before and @After. SubscriptionDialogTest already carries its own @Config and @Before, and a rule composes without forcing an inheritance chain. A rule also wraps the whole test, so the server is up and the property is set before any @Before runs. That matters for ProfileTest, which builds its activity in setUp and waits on the session lookup, and for AppDataTest, whose setUp waits on the app's first load. On the way out, @After runs inside the rule, so AppDataTest's EventBus unregister still happens before the server goes down. The property clearing, sticky-event removal and stopping probably move into the rule's teardown, and I need to make sure the rule does all three, or tests will leak state into each other.

The stop ids in AppDataTest change from "stop:11" and "stop:21" to "11" and "21". The test inserts a favourite locally and then asserts that the user fetched from the server carries stop "21" with an end time of 540. So the local ids have to match whatever the shared server setup serves. Probably that setup seeds bare numeric stop ids, and I need to check that fixture before relying on it. version3DatabaseIsRebuilt and storedFavouritesAreLoadedAtStart use the same ids for consistency, even though they don't compare against the server.

Several imports fall away as a result. In AppDataTest the ApiServer.start() call, the property lines, the sticky-event removal and the server stop go; the class still needs @After for the unregister, so org.junit.After stays. ProfileTest and PlannerTest lose their tearDown entirely and drop the After import. Where nothing else refers to them, the TravelguideConfig and EventBus imports go too. PlannerTest loses its @Before entirely. The remaining test classes that start their own server should get the same treatment.

For verification, the existing assertions already pin down what matters. AppDataTest checks that the last recorded call is a GET whose Authorization header names the "device-token" identifier. ProfileTest checks that an invalid e-mail adds no server calls. SubscriptionDialogTest filters calls by the subscriptions path. All of these now go through server.get(), so they confirm the rule exposes the same recording server the app actually talks to.